In the AjaxActivity base class, httpPost reads awkwardly: it keeps a FinalHttp instance in a local that is used only once, and it names the parsed response "json1" as if there were a second one. Tidy it for readability without changing how requests or responses behave.

httpPost currently creates a FinalHttp, stores it in the local fh, and calls post on it straight away with an anonymous AjaxCallBack<String>. Nothing else touches fh, so I can call post on a fresh FinalHttp directly. Inside the success path the response string t is parsed into a JSONObject named json1. The name suggests a second object, but there is only one. It reads optString("rmsg") and compares getString("code") with "0" before marking mLoadView SUCCESS, hiding it and calling callback.success(t). Renaming it to json makes that branch easier to follow.

This is purely cosmetic, so there are no edge cases and nothing else needs to change. The anonymous callback captures only final or effectively final values, and removing the local does not change that. I am not pulling the JSON handling into a helper; the goal is only to remove the noise. A test needs only to confirm that a "0" code still reaches callback.success and that mLoadView behaves as before.